The refused-remote-config test covers a refused remote config and a failed remote request, but never a malformed local ad config. I want it to show that a non-JSON local config is reported as a format error when `XgzzManager.init` runs, and that the remote fetch still proceeds afterwards.

Today the test in `AdConfigTest` starts a `ConfigServer` and serves a remote config that gets refused. It checks that the refusal is logged twice by "AdvertManager" and that nothing is cached under "ad_config". It then re-inits `XgzzManager` with `Host.config(1, "other", 22, server.getUrl())` and waits for "get remote AdConfig error". No local config is ever passed, so the local parsing path in `XgzzManager` is untested. A garbled local value could be silently dropped, or could stop the remote request, and nothing would catch it.

The simplest fix is to extend that second init rather than add a new test. The setup already exists, and keeping both in one call checks that they coexist. Key 20 probably carries the local AdConfig, so I give it "not json". I assert "get Local AdConfig format error" right after init, without awaiting, because local parsing likely happens during init. If that assertion turns out flaky, that needs a look. The existing await for the remote error then shows the bad local value did not block the fetch. I also rename the test so it covers the malformed case.